The hand-written Moshi adapters each take the default-constructor marker from a different place: util.JsonUtils, AttestationResponse, ConstructorUtil, AdapterUtil and others. These are unclear local helpers. Every adapter should use Moshi's own marker, so this code is consistent and does not lean on odd helper classes.

ShareInvitePayloadJsonAdapter looks up the synthetic defaults constructor with getDeclaredConstructor. It passes the parameter types, then the int mask, then JsonUtils.DEFAULT_CONSTRUCTOR_MARKER from util.JsonUtils. That marker has to be the exact class the Kotlin compiler uses for the synthetic constructor's last parameter. If JsonUtils's constant is anything else, the lookup fails. Sibling adapters get the same constant from several other unrelated classes, so it is hard to be sure all of them agree. Moshi already provides this constant as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER.

I will import Util and swap only the marker reference. The parameter list, mask handling, cached constructorRef and the trailing null in newInstance all stay as they are. I am not writing a new helper, because that would add one more source. Other adapters need the same swap, including the static imports of missingProperty and unexpectedNull. Afterwards I should check whether JsonUtils is still used anywhere. A test should decode a payload with some keys missing, so the defaults constructor is resolved and the defaults are applied.